SearchActivity no longer compiles against the current shared code. The base activity now takes the layout id as an overridable property instead of an overridden method. The search binding's flags can only be set through setter calls. Some bean fields have changed shape or type, including the rank item's ids, the service bean's package flag and the hot-search item's icon. The screen needs to build again with exactly the same behaviour: history and hot-search sections shown or hidden as before, the rank list only for global search, and rank taps opening the same shop or service detail.

Today SearchActivity overrides getLayoutId() and returns R.layout.activity_search. It sets binding.folded, binding.editing, binding.loading and binding.empty as Kotlin properties. It writes iconId on each hot-search item and calls serviceBean.setPackage(bean.isPackage). It passes bean.enterpriseId and bean.serviceId straight through. All of these break now that the shared pieces have moved. BaseActivity, like the one AiAssistantActivity and AIClassicalModeActivity already extend, probably declares layoutId as an abstract val. The FoldSearchBinding flags seem to expose only setters, so property syntax no longer resolves. The hot-search item is probably in the same state, with only setIconId. On RankBean the two ids appear to be Int now, while ShopTemplateActivity.start and ServiceBean.serviceId expect a Long. ServiceBean probably exposes isPackage as a Kotlin property.

The fix is mechanical, and I want it to stay that way. I override layoutId with a getter returning R.layout.activity_search, matching how AiAssistantActivity does it. I turn each flag assignment into the matching setter call. I keep every condition exactly as it is: folded follows whether searchLogList is non-empty. Editing needs SEARCH_GLOBAL plus a non-empty searchObject. Loading needs hotSearchLogList to be non-null and non-empty, empty follows showRankList, and the history-clean observer still resets folded to false. The ids get a .toLong() conversion at the call sites. That is simpler than changing RankBean's types, which other screens probably read too. It is also safer than changing the start signature, which other callers may rely on.

Edge cases are mostly about keeping existing guarding. hotSearchLogList stays null-safe in the forEach and in the loading check, and each item stays null-safe with item?. The rankListAdapter!! and hotHistoryAdapter!! force unwraps stay, as the comment about SEARCH_GLOBAL describes. The Int-to-Long widening cannot lose values. The randType == 3 branch still picks the shop page over the service detail. Sibling screens, such as AiAssistantActivity, AIClassicalModeActivity and SearchAIActivity, already carry similar layoutId, setter and binding-name adjustments. Other users of RankBean, ServiceBean and the hot-search bean probably still need a look.

A test should check that a search-history response with a non-empty log list folds the history section open. It should check that the editing flag turns on only for global search with a non-empty searchObject, and that every hot-search item carries the fire icon before the list is submitted. It should also check that tapping a rank item with randType 3 opens the shop with the enterprise id as a Long. Any other randType should build a ServiceBean whose package flag and Long serviceId match the bean.